The call UI file keeps its own private copy of a generic unchecked-cast helper. Another file already defines an identical helper with the same explanatory comment. The duplicate should go, and both spots should share one helper so the arity-cast workaround lives in one place.

This file ends with a private `uncheckedCast`, a plain `value as T` under `@Suppress("UNCHECKED_CAST")`. The comment beside it explains the reason: Kotlin's checked cast to a function type tests arity, and a composable lambda reports arity 2. It is used to pass `closeLabel` in `renderOpenCallMenu` and `doneLabel` in `renderDebugSection` into the Material call that takes a composable content slot. Another file has the same function and comment, named `castComposable`, but it is private there.

I'll make `castComposable` internal in that file, delete the local copy with its comment, and call `castComposable` at both sites. Internal fits better than public because it is a module-level workaround, not API. The behaviour is the same because the body is identical. Both label lambdas should still render as the button content. There are no other callers of `uncheckedCast` in this file, but I should grep the module for any.